The forum background load listener still carries meaningless parameter and local names. The string argument is called `str` in all four loading callbacks, and the bitmap decoded from the forum background resource is called `decodeResource`. Anyone reading or debugging the fallback and compose path has to guess what each value is. The names should say what the values are: the image URI being loaded, and the background bitmap that the loaded image is composed with. Behaviour must stay exactly the same.

Today the listener ignores its string argument in every callback. On a failed load it shows the default drawable through `displayImageWithOptions`. When a load completes with a bitmap that is neither null nor recycled, it clears the view, decodes `R.drawable.other_forum_bg`, composes the two bitmaps with `BitmapUtil.compose`, and sets the result as the drawable. An `OutOfMemoryError` falls back to the default drawable. None of that is wrong. The trouble is the names: `str` says nothing about the argument, and `decodeResource` names the local after the call that produced it, not after what it holds.

My fix is a pure rename. The string becomes `imageUri`, since these are image-loading callbacks and the argument is the URI that was requested. It is unused here, but a clear name still helps whoever adds logging later. The decoded local becomes `background`, which makes the compose call read as the loaded bitmap on top of the forum background. Renaming is enough; I won't restructure the try/catch or change the order of the clear-then-set calls. The existing comment depends on that order: the composed drawable has to be the last thing set on the view.

Java matches overrides by signature, not parameter names, so nothing outside this file has to change. The sibling callbacks for captcha, gallery menu and pager adapter are getting the same naming cleanup. Tests should show that behaviour is unchanged. A null or recycled bitmap should leave the view alone, a failure should show the default drawable, and a successful load should end with the composed drawable set.